When another app already holds the phone camera, the QR code scan screen opens and just sits there with no preview and no explanation. It should tell the user the camera is unavailable and go back, and tests need a way to simulate a busy camera.

Today the test shadow's open(int cameraId) always succeeds. It hands off to ShadowCamera.open and records the camera in _Opened. So no test can reach the path where a real device reports "Fail to connect to camera service". In the scan activity, the camera setup is wrapped in a catch that swallows every exception. When open fails there, _Camera probably stays null, the screen stays up doing nothing, and the user sees no message. I'll give the shadow a public static Busy switch. When it is set, open(int) throws a RuntimeException with that message, before touching ShadowCamera or _Opened. The no-argument open() probably goes through open(int) as well, so it should be covered, but I should check that.

The activity's catch then shows tips_phone_camera_unavailable as a toast and calls finish(). It does this only when _Camera is null, so a failure later in setup does not close a camera that opened fine. Because Busy is static, the test teardown has to reset it. The test runs the scan twice, first busy and then not. It should check that isFinishing matches the busy flag and that the last toast is the unavailable message. I'm also guarding the focus mode and the 8 fps preview rate against what the camera supports. Otherwise setParameters may reject all the settings at once.